The view method that shows the "app update required" alert is named `showEmptyView`. That reads like an empty-state placeholder, not a blocking alert whose button opens the store. The name misleads anyone wiring up views, presenters or view states. It should be named after what it does, matching its sibling `showAlertOnActionAppDeduped`.

Today `BaseCoreActivity.showEmptyView` dismisses alerts and shows a "cannot be completed / update required" dialog. Its doc comment already calls it the update-required alert. `AppStatusManager2` calls it in the `isUpdateRequired()` branch. The command classes in the view states are already called `AlertUpdateRequiredCommand`, `ShowUpdateRequiredAlertCommand`, `ShowAlertUpdateRequiredCommand` or `UpdateRequiredAlertCommand`. Only the method name disagrees. I'll rename it to `showAlertOnActionAppUpdateRequired` so it pairs with `showAlertOnActionAppDeduped`, rather than adding a second method and keeping the old one as a forwarder. That would leave two names for one behaviour.

The rename has to reach every implementer and caller together, or the build breaks. That covers the interface declaration with its `OneExecutionStateStrategy`, the fragment and dialog-fragment delegates, `ProfileLayout`, and each hand-written view state. In the view states both the proxy method and the command's `apply` must call the new name. In this view state I also update the inline comment that names the replayed method. Command types, tags and strategies stay as they are, so replay behaviour should not change. A compile, plus a check that the update-required path still shows the dialog, probably covers it. Other files outside the ones I'm editing still need a look for leftover `showEmptyView` references.